When the sticker pack manager screen opens and the first load of my packs fails (network down, server error), the screen just says "Паков пока нет", as if I had no packs at all. That is misleading: a user may think their packs are gone, or create duplicates. On a failed initial load, the screen should show a clear error message with the failure reason, not the empty-list text. Once a later action shows the server is reachable again, such as creating a pack, the stale error should no longer be shown.

Right now the screen's `LaunchedEffect(Unit)` calls `stickerPackManagerReload(loading, myPacks)`. That function asks `TransportManager.api.listMyStickerPacks()`, parses the "packs" array into `StickerPack` objects, and swallows every exception in an empty catch. It then clears `loading`. If the request fails, `myPacks` keeps its initial empty list and the `when` block falls through to the "Паков пока нет" branch. A failed load therefore looks exactly like an account with no packs. The doc comment says the list stays as it was on error. That is reasonable for later refreshes, but on the first load "as it was" means empty, and so it's wrong.

I don't want to change what `stickerPackManagerReload` means. It's `internal`, so other code in the module may rely on its swallow-and-keep behaviour, and I'd need to check callers before touching it. Instead I'll move the fetch-and-parse body into a private `stickerPackManagerLoad` that lets exceptions propagate. `stickerPackManagerReload` then just wraps that call in its existing try/catch and still sets `loading` to false afterwards. The initial `LaunchedEffect` calls the throwing version directly. It stores `e.message.orEmpty()` in a new `loadError` state and clears `loading` in both paths. This gives the first load its own error path without duplicating the parsing code.

For display, I'll add a `when` branch after the loading spinner. It applies when `loadError` is non-null and `myPacks` is empty, and shows "Не удалось загрузить паки: …" in the theme's error colour. I'm deliberately gating on the list being empty. If some packs are showing, the list is more useful than the error. The message may be an empty string when the exception has none, and the branch still triggers because it checks for null, not blank.

The error also has to go away at some point. The create-pack flow calls `createStickerPack` and then reloads. Once `createStickerPack` returns, the server has answered, so I'll clear `loadError` right there, before `stickerPackManagerReload`. If that reload still fails quietly, the list stays empty and the screen goes back to the plain empty text rather than a stale error. I think that's acceptable. Other places that call reload may need the same treatment; that still needs a look.

A test should cover three things. First, a throwing `listMyStickerPacks` on first composition shows the error text, not "Паков пока нет", and the spinner stops. Second, a successful first load shows the packs with no error. Third, after a failed load, a successful `createStickerPack` clears the error.